Unbinding a band from the stored-bands list only marks it disconnected. The bind flag and the session's band id stay set, so the service's next scan connects the band again. Unbinding there should fully drop the band, as unbinding from the device tab does, and open the bind screen.

In BraceletDeviceListFragment, the confirm handler of the unbind dialog only calls setConnect(false) on the bluetooth state. It then sends 1048612 and stores from_where as 284280. The "isbind" preference stays true and the session still holds the band's Bluetooth id. The service probably scans on its next tick, sees a bound band, and reconnects it, so the unbind does not stick. The fix is to clear what binding means: put "isbind" false in the prefs, set the session's bluetooth device id to "", and store the session back on the application. That matches how the device tab is said to unbind. I am not adding a new path for this. Whether the device tab shares a helper I could reuse still needs a look.

A test in BindBandJobsTest should start an I7S band and open the stored bands with it bound. It clicks tvRight and confirms. It then asserts that "isbind" reads false, with true as the default so a missing key fails. It also asserts that the session's device id is empty. Finally it awaits the band disconnecting and checks that the next screen is DeviceBindNewAct.